The market-page check in the switched action lambda only works when the receiver is a MarketingWebPage. It should work on any Activity, so that other hosting screens can use it to read the market flags from their intent instead of failing on the cast.

Today branch 2 casts the receiver to MarketingWebPage and checks two things on its intent. Either the boolean extra "URL_TYPE_MARKET" is true, or the string extra "K_STR_URL_TYPE_MARKET" equals "1". None of that needs anything specific to MarketingWebPage, since getIntent comes from Activity. Tying the cast to that class means a different Activity passed as receiver throws a ClassCastException. It also keeps a dependency on the browser pages package for nothing more than this check. Casting to android.app.Activity and swapping the import fixes both problems and leaves the logic as it is.

A missing string extra returns null, and null never equals "1", so that case still evaluates to false. Callers that build this lambda with label 2 probably need a look to confirm they pass an Activity. A test should pin down three cases on a plain Activity: the boolean extra alone gives true, the string "1" alone gives true, and neither extra gives false.